When a search narrows the verse list of a Vedas part and I open or edit a verse from the results, the wrong verse is affected. Saving an edit can also drop the part's other verses from the stored data. A tapped search result should open and edit that exact verse. Clearing the search should show every verse of the part, with the edit in place.

Today the fragment hands `verseList_1.vedasList` itself to `VedasAdapter`, so the adapter and the stored part share one list. The adapter's filtering probably narrows that shared list, so the part loses its other verses. A later `update(verseList_1)` then writes the truncated list to the database. The item click also passes the adapter position as `i`, and the edit writes `vedasList.set(i, ...)` with it. Once the list is filtered, that position no longer points at the tapped verse, so the dialogs and the edit land on the wrong verse. On top of that, `notifyDataSetChanged()` only redraws what the adapter already holds, so the filtered results are not recomputed after the edit.

I'll give the adapter its own copy of the list, so the part keeps every verse. In the click callback I'll recompute `i` as `vedasPart.vedasList.indexOf(str)` instead of trusting the position. One caveat: if two verses have identical text, `indexOf` picks the first. After saving, I'll also set the adapter's `filerList` at `i`, which assumes that list matches `vedasList` order and is worth checking. Then I'll re-run `filter` with the current `search_view` query, so the visible results stay consistent. `VedasAdapter` must bind from `mValues`, not from the part's list, and `SubFragment` has the same flaw and needs the same fix.

A test should cover this path: filter down to one verse, edit it, then clear the search. It should confirm all rows come back with the edit at the right index, and that the stored part still has all its verses.